In the Moshi JSON adapters for AlarmViewListData and similar classes, the lambda that caches the defaults constructor opens on the line after `.also`. It should be clearly attached to `.also` so that decoding JSON with missing keys keeps compiling and working.

When one or more keys are missing, the adapter takes the cached `constructorRef` or looks up the defaults constructor with `getDeclaredConstructor`. The parameter types end with `Int::class.javaPrimitiveType` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to cache the result, but the opening brace of the lambda sits on the next line. Whether that lambda is taken as the argument to `also` depends on how the parser treats a newline before a trailing lambda. It may be read as a bare `.also` followed by a separate block, and formatters may flag it. I am moving the brace onto the `.also` line and leaving the body and the assignment to `this.constructorRef` unchanged. I am not rewriting the chain as a separate assignment, because the cache-or-lookup expression is fine as it is.

The same pattern exists in several other generated adapters, such as TireUsageRecordDetail, FormsItem, DrivingDetailBean, VehicleDistributionItem, LineAgeingListItem, Info and LineBean. They need the same fix, and I will probably search the project for any more. The parameter types in the lookup must still match the data class order. A test should decode JSON with keys missing, check that the defaults are applied, and decode a second time to confirm the cached constructor is reused.